The executor classes under the netty executor package import Netty's concurrency types from an internal copy under the com.sollalia.internal.i.n.util.concurrent package. The new RMI handler and client reference code use the standard io.netty packages. The executors should use the standard Netty types too, so that they work with the channels, pipelines and event loops the rest of the transport uses.

This executor group builds on AbstractEventExecutorGroup and uses DefaultPromise, EventExecutor, Future, GlobalEventExecutor and Promise. Today all of these come from the internal copy of Netty's concurrency package. The new transport code, such as RMIHandler and UnicastRef, imports io.netty.channel and io.netty.handler.codec directly. An executor group built on the copied types is probably not assignable to io.netty's EventExecutorGroup, so it could not be handed to a pipeline or channel built from standard Netty. The fix is to point each of these imports at io.netty.util.concurrent. The class names are the same, so the code that uses them should compile unchanged. The import of the thread pool class SollaliaScalingThreadPool stays as it is.

A sibling executor file already makes the same switch, and the other executor classes still need a look. I would also check that no caller mixes the copied and the real Future or Promise, and that the project now depends on the real io.netty artifacts. A test should build the group, submit a task and check that its Future completes. It should also register the group with a real Netty pipeline.